Inline values that the content stream decoder reads currently lose information. Whenever it meets a dictionary written inline (for example, marked-content properties or inline image parameters), it skips over the bytes and returns an empty dictionary, so every key in it is discarded. The boolean literals true and false are also not recognised as values. The decoder should return these operands with their real contents so that the code using them sees what the stream actually says.

At present, when readValue meets "<<" it walks forward and counts "<<" and ">>" pairs to track nesting. When it reaches a "(" it calls readValue itself so that brackets inside strings are ignored. It then sets end[0] just past the closing ">>" and hands back a new, empty PdfDictionary. The scan is right about where the dictionary ends, but the entries are thrown away. The project already has a dictionary parser in ParseContext. Its readDictionary takes the target dictionary, a start offset and the bytes, and returns an end position. I will use it instead of adding key/value parsing to this method. That also brings the parser's handling of nested dictionaries, arrays, names and strings, so I don't have to keep a second copy of those rules in sync. I still need to check that the position it returns is the first byte after ">>", the same way end[0] works today.

Booleans get their own case. A 't' means four bytes and a 'f' means five, and the method returns a Boolean. The check comes after the "<<" case and before the plain '<' branch. It assumes the literal is spelled out in full. A test should parse an inline dictionary with a nested dictionary and a string value containing ">>", then check both the keys and the end offset. It should also check that "true" and "false" come back as booleans with the right end positions.